ChatMessage refers to its date-time type and formatter through unclear names such as a.b.a.b_2 and a.b.a.d.a_2. That makes the class hard to read and tied to an odd package layout. It should use the real Joda-Time types so its timestamp API is clear and standard.

Today ChatMessage stores its parsed timestamp in a field of type b_2, imported from a.b.a. It builds its formatter through a.b.a.d.a_2.forPattern with "yyyy-MM-dd HH:mm:ss", and getDateTime returns that b_2. The names say nothing about what they are. The forPattern call and the pattern suggest a Joda-Time-style API, so I'll switch to org.joda.time.DateTime, org.joda.time.format.DateTimeFormatter and DateTimeFormat.forPattern, keeping the same pattern. The constructor's parsing logic should need no change beyond the types. I need to confirm Joda-Time is actually a declared dependency.

The public return type of getDateTime changes, so every caller that expects b_2 must be updated at the same time. The a.b.a classes may be removable once nothing uses them, but that still needs a look. A test should construct a ChatMessage from a string like "2020-01-02 03:04:05" and check that getDateTime returns a DateTime with those fields.